RedLineRemover still uses the old registry and message calls, so it no longer fits the shared component registry and localized-text API the rest of the reviewer now uses. It should find the registered document viewer and load its progress-dialog texts the same way other classes do.

Right now RedLineRemover gets the JDocumentViewer from ComponentRegistry with get(), once when it builds the progress dialog and again in showDialogError. It reads the three dialog items, ID-DV-1202, ID-DV-1203 and ID-DV-1401, through getMessage() on whatever the viewer's getResources() returns. Other classes, such as the catalog navigator, now call ComponentRegistry.lookup with the viewer's class name. The localized-text object offers getString(key), which gives back the key itself when the bundle lacks it. So I'm switching both registry calls to lookup and the three text reads to getString. I'm not adding a local adapter, because that would keep two registry styles alive.

The null handling stays as it is. If no viewer is registered, the dialog stays null, every dialog helper does nothing, and showDialogError skips the viewer when it is null. Probably getResources() needs a look to confirm it returns the new bundle type. A test should cover two cases: with no viewer registered, the remover runs without a dialog; with a viewer registered, the dialog items hold the bundle texts, or the raw keys when the texts are missing.